In my order list, scrolling past the last page of orders wipes everything on screen and leaves an empty list. Loading more with no further data should keep the orders already shown. A pull-to-refresh that returns nothing should still show an empty list. Both should show the "无更多数据" message.

The result listener handles an empty response by calling MyOrderList.showOrders(list, new ArrayList<MyOrderListBean>()) no matter the load type. A LOAD_MORE past the end therefore replaces the displayed orders with nothing. The fix is to branch on loadType. On REFRESH, reset list.orders to a fresh list. On LOAD_MORE, leave list.orders alone. In both cases, show list.orders and the "无更多数据" message.

The listeners reach the activity through static helpers that take it as an argument, MyOrderList.loadOrders(list, …) and showOrders(list, …). I'd rather have them call instance methods directly. So I make loadOrders and showOrders package-private and switch the refresh, last-item and result listeners to list.loadOrders and list.showOrders. The static helpers then probably have no callers and need checking. Tests should pin down two cases. An empty LOAD_MORE keeps the earlier orders and shows the message. An empty REFRESH shows an empty list.